GoodPlayFragment's onEvent handler reacts to bare integer event types (5, 7, 18, 99), so it is hard to tell which app events refresh the first video tab and which mark the tab types for reload. The handler should read by event meaning, matching the rest of the app, with no change in behaviour.

Right now onEvent in GoodPlayFragment matches on the literals 5, 7 and 18 to call refresh() on the first GoodPlayVideoFragment, provided mFragments is not empty. It matches 99 to set isfunChange so the tab types reload the next time the page is shown. Nothing in the literals says what they mean. If the numbering of any event ever moves, this file would quietly stop reacting. The same literals are spread across NetDiskActivity, MineInfoFragment, UserCenterActivity, the Mine_* fragments and others.

I'll replace them with the named constants in net.dalmefen.utils.EventType: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and EVENT_CLOSEFUN. This means importing EventType here and in the other listeners. A Kotlin enum would force changes to Event itself, so I stay with constants. The constants must have the same values, and I still need to confirm that, so the when branches keep matching exactly as before. No behaviour is meant to change. A test should post events of each type and check that refresh fires for login, logout and token-disable, and that close-fun only sets isfunChange.